The account table model fetches the data manager into a local variable called `cd` in several places. That appears in the column headers, the cell values, adding rows, removing rows, and moving rows up or down. The abbreviation says nothing about what the object is, and it probably survives from an older class name. Readers have to look up its type to follow the save, delete and rollback calls. Please give these locals a descriptive name that matches their type, so the model's persistence and translation calls read clearly. No behaviour should change.

In this table model, each method that needs persistence or translated text first calls `mainFrame.getDataManager()`. It stores the result in a local `DataManager cd`. `getColumnName` uses it to look up header labels such as "Account.name" and "Account.outpost". `getValueAt` uses it to translate the language and flavor enum names. `addRow` saves the new account. `removeRows` deletes each selected account and calls `rollback` if any delete throws. The mouse handler that swaps two rows swaps their indices and saves both accounts.

The name `cd` is the problem. Nothing in the type `DataManager` explains those two letters, and it is unclear what they once stood for. A reader following the delete-then-rollback path in `removeRows`, or the two saves in the swap, has to scroll back to the declaration to know what `cd` is. The code runs correctly, but its intent is harder to read than it should be.

One option is a field holding the data manager, set once. That would change when `getDataManager()` is called. If the main frame can replace its data manager, for example after reconnecting, a cached field could go stale. Fetching it fresh each time keeps the current behaviour exactly. Another option is to inline `mainFrame.getDataManager()` at every use. That works for one-off calls but clutters `getColumnName`, which has five lookups, and the swap path, which has two saves. So I keep the locals as they are and only rename them to `dataManager`, which matches the type and reads naturally in calls like `dataManager.rollback()`.

The rename is purely mechanical, so the points to check are scope and shadowing. Each `cd` is a method-local variable or, in the mouse handler, a block-local one, so renaming them one by one cannot clash across methods. Inside `removeRows` there is a nested catch that already names its exception `e`, while the outer one is `ex`. Neither is called `dataManager`, so there is no conflict there. In the swap block, a local `index` and the `start`/`stop` bounds are in scope, and none of them collides with the new name either. I should also make sure no field or parameter in this class is already called `dataManager`, because a local with the same name would shadow it quietly. That still needs a look at the part of the class above `getColumnName`. The local in the mouse handler is declared only after the range check `start >= 0 && stop <= data.size()` passes, and the rename keeps it there.

No other file needs to change. The variables are local, and nothing outside their methods can refer to them. The surrounding comments refer to rows, indices and rollback behaviour, not to the variable name, so they stay accurate.

Since behaviour must not change, existing tests of the model should pass untouched, and that is the main check. If coverage is thin, the useful thing to pin down is the observable behaviour each renamed site supports. Column names should come from the data manager's i18n lookup, with empty strings for the UP and DOWN columns. `addRow` should fire an insert and save the account. A failing delete in `removeRows` should trigger a rollback and leave the list as it was. A swap should exchange the two accounts' indices and save both.